Several classes type their observable-state fields, constructor parameters and casts with the opaque name ni6. A reader cannot tell from it that these are Compose read-only states whose getValue yields the current value. PersonaCardContent is one of them. Its constructor and its kind-0 body should name the real Compose state type, so that the code is readable and matches its neighbours.

PersonaCardContent takes primaryState, secondaryState and tertiaryState as ni6 in its constructor. In the kind-0 branch it casts obj7, obj5 and obj4 to ni6 before reading them. Everything done with those values is a getValue read, which is the surface of androidx.compose.runtime.State. The same rename is happening in other classes: SuspendTaskLambda, ComposeScreenLambda, IconContentLambda, GraphicsLayerBlock and ContentLambdaUnbuilt. There, values typed vd4 or k37 are assigned straight into State variables or fields, so those types must already be State subtypes, and ni6 is probably the same interface under an unclear name.

I considered keeping ni6 and adding a comment, but that leaves the types inconsistent across files. Instead I'll import State and swap it in for the constructor parameters and the three casts. The fields are already typed Object, so they stay as they are. Callers that pass vd4 or similar instances still compile as long as those types implement State. I still need to look at every constructor call site, and at any remaining ni6 references, to confirm that. A test should build the kind-0 card with real State instances and check that it still renders from their current values.